The dashboard's retry handlers and top-bar icon builders have names that say nothing about their purpose: DashboardRefreshFirst, DashboardRefreshSecond, dashboardScreenLambda2 and dashboardScreenLambda3. Readers have to open each one to find out which error state or button it belongs to. Rename them so each name states its role. No visible behaviour should change.

In DashboardScreen, the ApiError branch gets a DashboardRefreshFirst(vm) as its retry action and the NetworkError branch gets a DashboardRefreshSecond(vm). The refresh and settings icons come from dashboardScreenLambda2 and dashboardScreenLambda3. The renamed retry class's invoke only calls viewModel.refresh(), and the new network retry I'm adding does the same. The numbered names therefore encode nothing useful. I'll name them after their role: DashboardApiErrorRetry, DashboardNetworkErrorRetry, dashboardRefreshIcon and dashboardSettingsIcon.

I could merge the two retry classes into one, since they do the same thing. I'm keeping one per error state, though. It keeps each call site readable and leaves room for the two paths to differ later. DashboardTopBarActions calls both icon functions, so it must switch to the new names. DashboardRefreshSecond probably goes away once the network retry class exists, and any other references to the old names still need a project-wide search. A test should check that each retry calls refresh once. It should also check that the icons keep their "Refresh" and "Settings" content descriptions.